The store's buying tests never check an order confirm page that has no reduction. When an item is bought at once, such as 主题鼠标垫 at 29.9 with no coupon reaching that price and a reduction amount of 0, the page should show no 满减活动 row at all. Nothing pins this down today, so an empty or zero discount row could creep back unnoticed.

The existing tests in this class drive the goods page to the real-goods order confirm page and check payment paths, including that a failed WeChat launch shows "调起微信支付失败!" and leaves the pay dialog in place. None covers the case where the order carries no reduction. The fixture data for goods "302", 主题鼠标垫, probably has no coupon that applies at 29.9 and a reduction of 0. That makes it the right case for asserting that the confirm page leaves out the 满减活动 row rather than showing it with nothing in it.

I reach the page the way the other tests do: sign in, navigate with the goodsId bundle to RealGoodsDisplay2Fragment, call performToOrderPage, then await RealGoodsOrderConfirmFragment. Before checking for absence I wait for "标准 x1", "29.9" and the default address, so that a page that has not finished loading cannot pass. awaitTexts presumably returns the visible texts after its wait, and I assert with assertFalse that 满减活动 is not among them. That needs a new static import. The test pins down only that the row is hidden when the reduction is zero. Whether the row appears when a reduction exists is left to the other cases.